The data binding mapper that gathers its dependencies does not register mappers for two modules: the authentication module and the base com.is.android module. Layouts in those modules cannot be bound through the aggregated mapper, which probably causes failures at runtime. Both modules need to be covered, and the stated capacity and its comment must stay accurate.

Today collectDependencies builds an ArrayList with capacity 14. A comment says this matches the fourteen mappers added after it, and one mapper is added for each dependent module: androidx baseAdapters, the calberio core, log, sdk and tagmanager modules, com.is.android.favorites, sharedextensions, fragnav, and others. The list has no com.calberio.authentication mapper and no com.is.android mapper, so bindings from those modules are not found. I add both. I keep the existing alphabetical order: authentication goes right after baseAdapters and before core, and com.is.android goes before com.is.android.favorites.

Two entries are added, so the capacity and the comment both go from fourteen to sixteen. That keeps the comment truthful. It is only a sizing hint, so a wrong value would not break anything. Another mapper elsewhere also needs com.is.android, and the merged androidx mapper now registers com.is.android and drops core, bicollector and searchplace. I still need to check that every module that depends on these is consistent. A test should confirm that collectDependencies returns sixteen mappers with no duplicates and that it includes both new ones.